The channel detail screen no longer builds against the rest of the app. It still points at old locations for the followed-channels list, the episode loader and the channel preferences. It also calls Picasso, fragment and feed-item methods through short names that mean nothing and do not match the current APIs.

The screen should keep working as before. It loads the channel logo with a placeholder and a centre crop. It shows Follow or Unfollow from the saved channels. It pages through the channel's posts from the last item held, and it opens the tag sheet when a chip is tapped.

Right now the fragment imports FollowingChannels, EpisodeLoader and a ChannelPrefs class from a core package. The rest of the project has moved away from these. The preferences live under a plain preferences package, and channel posts come from a new channel post API in the data layer. That API takes a channel id, a tag, the last post's id and its publication time, and calls back with a has-more flag and a list of FeedItem. So the fragment has to move to that API. Its callback becomes an EpisodesCallback with onResults in place of the old onEpisodesLoaded. The body of the callback stays the same: it hides the loading view and records hasMore.

Several calls use names whose meaning is unclear: j, d and a on the Picasso RequestCreator, y1 and y for fragment arguments, U for strings, and Y1 with s() for showing the tag sheet. Reading the context, I can tell what each one does. j takes a drawable, so it is the placeholder. d and a come in the usual fit-then-crop order. y1 takes a Bundle right after it is built, and y is read back for "channel_id". U wraps string resources. Y1 is called on a bottom sheet with a tag string. I will swap each for the real API: placeholder, fit and centerCrop; setArguments and getArguments; getString; and show with getSupportFragmentManager. The other files moving in step use the same replacements, including ChannelTagSheet and FeedListAdapter, so the fragment will match them.

The paging key changes meaning slightly. The fragment used to read getDocId and getSortKey from the last item. FeedItem now exposes getId and getPubTime. The new API describes its cursor as the last post's id and publication time, with "" and 0 for the first page. So getId and getPubTime are the correct fields. They are not just a rename of whatever the sort key used to be. The tag argument stays "", which means all of the channel's posts. I will leave the fields' starting values as they are. They probably already hold the first-page values, but I should still confirm that.

For the follow button, I will read the saved ids from ChannelPrefs.getSavedChannels and not from the removed FollowingChannels helper. The contains check on the channel id is unchanged. So is the rest of the follow/unfollow flow through FollowApi and UnfollowCallback. I could add a new wrapper for the followed-ids lookup, but the preferences class already owns that list, so a direct call is cleaner.

There are edge cases I am not changing but need to keep in mind. getArguments returns null if the fragment is created without newInstance, so onAttach would fail there, just as the old code did. The tag chip still casts the host context to AppCompatActivity. The tag string passed to show keeps its existing value, so any lookup by that tag still works. The loading view is hidden on every page, which is harmless. The logo placeholder in onCreateView still fits and crops the placeholder before loadChannel replaces it.

A test should check several things. A fragment built by newInstance reads back its channel_id in onAttach. The follow button shows the unfollow string when the channel's id is in the saved channels, and the follow string otherwise. When the adapter already holds items, the next page request carries the last item's id and publication time. The first request carries the empty cursor. Tapping a tag chip should show the tag sheet on the activity's support fragment manager.